When a Mojo struct has a field whose declared type is an interface request, serializing and then decoding the struct does not give back the same handle that was set. The round trip should return the identical handle object, so that bindings relying on it keep working.

The only changes I am making are a test in MojoBindingsTest and the static import of assertSame that it uses. It sets `request` on a `CdmMojomInterface.InitializeRequest` to a fresh `Request`, serializes with a null core, and decodes the result. Because I check with assertSame rather than assertEquals, the test fails unless decode hands back the very `Request` instance that was assigned, and not an equal copy or a rebuilt wrapper. I infer that the problem lies in how the generated encode and decode paths treat handle-typed fields. The encoder probably writes such a field differently from how the decoder reads it, so the value gets lost or replaced along the way.

I still need to check whether the encoder or the decoder in the binding code is the side that has to change. The earlier ListParams round-trip test, the one that counts items, must keep passing. The new test pins down that a handle set on a struct field comes back as the same object after a round trip with a null core.